When XML interaction comments are converted, every consecutive interaction entry is merged into one comment, even when the entries belong to different molecules (isoforms). The molecule is also dropped. Interactions for different isoforms should stay in separate comments, and each comment should keep its molecule.

In this loop, an INTERACTION entry only starts a new InteractionCommentImpl when the previous comment is not an InteractionComment. Otherwise the interaction goes onto the last one. The molecule value is read for every entry but never checked or set on interaction comments. As a result, interactions for "Isoform 2" fold into the comment for the canonical form, and the isoform label is lost. The SEQUENCE_CAUTION branch just below already follows a better pattern: it starts a new comment when the type differs or when Objects.equals(molecule, last.getMolecule()) is false. I'll use the same condition here and call setMolecule on the new comment. Objects.equals handles the null molecule case, so a run of entries with no molecule still groups together.

For tests, the existing case expects two interactions in one comment at index 4. It should keep passing, since those entries probably share a molecule. The test fixture now sets a molecule on that comment before the round-trip. A focused test should check three things: entries with different molecules give separate comments, each comment carries its molecule, and the molecule survives marshalling.